Clicking the splash screen's interstitial ad opens HomeActivity right away. When the ad is then dismissed, HomeActivity opens a second time, so users get a duplicate home screen in the back stack. After a click, dismissing the ad should not launch HomeActivity again.

SplashAdListener starts HomeActivity from two callbacks. onAdClicked starts it at once, as its comment says, without waiting for dismissal. onInterstitialDismissed also builds an intent and starts it. A user who clicks the ad and then closes it goes through both paths, so HomeActivity is launched twice. The rest of the dismissal handler past the intent is not in these lines, so I still need to check what else it does, for example whether it finishes the splash.

I'll add a boolean, homeStarted, to the listener. onAdClicked sets it, and onInterstitialDismissed returns early when it is set, after the log line. Removing the launch from onAdClicked would also stop the double start, but it would break the intended quick navigation on click. Changing the intent flags would alter back-stack behaviour elsewhere. The flag is per listener instance, which fits one interstitial per splash. If the dismissal path also finishes SplashActivity, an early return skips that step after a click, so I need to check whether the splash has to be finished some other way. A test should click and then dismiss and expect exactly one HomeActivity start. Dismissing without a click should still give one start.